The import thread that brings a book in from another app no longer matches the shared book models. It reads the source file, the error text and the extraction folder through field names the rest of the reader has moved away from, and it walks a different shelf list than the one the shelf fills. Importing a book that is already on the shelf also leaves that book's old database rows in place. An import should read the file from where it really is, report failures the usual way, and leave exactly one fresh record per book.

Today the thread makes the package directory and then walks the shelf's pendingItems until reloadFlag becomes 1. For each BookFile it takes tempPath as the source and builds a target folder from the package path and bookId. It rejects names that start with a dot and failed extractions with message 6, putting the error text into book.message. Before extracting, it only calls setReadingStatus(bookId, false). After the loop it builds one BookEntry from the first item, setting path, fileName and bookId.

The models this depends on are being settled elsewhere. BookFile now carries filePath, fileName and bookId, and the downloader and the file-picker import already use those names. BookEntry now uses epubDir for the extraction folder and bookId for the encoded id. So this thread has to follow: the source becomes bookFile.filePath, and the entry's folder goes into epubDir. The shelf hands the items over in deleteList, so the loop, the cast and the three reads for the first entry all switch to that list. The error string goes into book.chapter, which is probably the field the message-6 handler shows. The name doesn't fit an error message well, so I want to check that handler before relying on it.

The change in behaviour is what happens to an existing book. Clearing the reading flag keeps whatever rows the book already has. When the same book comes in again, the insert after the loop would then stack a second record on the old one, or sit next to stale data. Calling deleteBook(bookId, false) before extraction clears those rows first, matching how the target folder is already cleared. I'm passing false for the second argument, and I still need to check what that flag controls in the repository. Whatever it is, the delete must not remove the source file I am about to extract.

For edge cases, the dot-name check and the extraction-failure branch still return early, before the database step and before message 4. The delete now comes after the dot-name check but before extraction, so a failed extraction leaves the book with no rows and a cleared folder. That is a real loss compared with today, and I want to keep it in mind. Only the first list item feeds the BookEntry, as the comment says, so deleteList.get(0) has to be the same book the loop handled. The loop can also stop early on reloadFlag.

A test should pin a few things. Re-importing a book whose bookId already has rows should end with one entry, with epubDir set to the package path plus that bookId. Extraction should read from filePath. A dot-prefixed or corrupt file should send message 6 carrying the importing-error string in chapter. Nothing else may be written in those cases.